The slideshow header at the top of the news feed can only take its ad slide from the Tencent express ad view. We now also load feed ads from the Baidu network. The header needs to accept one of those answers, so that its first ad can become the ad slide.

Today SlideshowHeaderView keeps a single NativeExpressADView, set through setAds. getAds reports whether there is an ad, probably by checking that field. The ad slide can therefore only come from that one provider. Baidu feed ads now come back through the new AdLoadListener as an AdNativeResponse, read by index. So I want the header to hold one of those answers as well. I am adding a bdAds field and a setBdAds setter beside the existing one, and for now the header only keeps the answer. I am keeping this separate from adsView rather than wrapping both providers in a common type. The two APIs differ: the Baidu one needs title, image URL, click and impression calls by index. Here that index is 0.

What still needs a look is where the header is built. The code that calls setAds should probably call setBdAds once a Baidu load succeeds. Later, getAds and the slide building and binding will probably need to take bdAds into account, and use recordImpression and handleClick on the slide view. I also have to handle a null or empty answer, so that no broken slide is shown. A test should check that setBdAds stores the response it is given.